The diagram node drawing and attribute code has accumulated compiler and IDE warnings: redundant casts on values that already have the right type, and a local image variable called `close` that actually holds the node-options icon. This noise hides real warnings and misleads readers. Please tidy these spots so the code reads accurately and compiles cleanly, with no change to what is drawn or to how attributes are collected.

Several places in DNode cast values to types they already have or that the context doesn't need. The draw loop casts `getChild(c)` to DNode and `getEdge(i)` to Dedge. The attribute-merging code casts `getAttributes().elementAt(i)` to String before passing it to `equals` or `addElement`. The bracketed attribute string casts the element to String inside a concatenation. In the selected-node branch, the icon from `Global.imageIconNodeOptions` is stored in a variable named `close`, which suggests a close button that doesn't exist.

These casts can all go without changing behaviour. `equals` takes any Object. String concatenation calls `toString` on its own. The child and edge accessors probably already return DNode and Dedge, which I should confirm before removing those casts. For `addElement` on `allAttr` and `attr`, I need to check the element type of `getAttributes()` and of those vectors so nothing stops compiling. I'm keeping the casts that still do work: the String cast on the first element when the attribute string starts, and the cast on `attr.elementAt(y)` used as the receiver of `equals`. Renaming `close` to `options` only affects that local, and the `drawImage` arguments stay the same.

The same cleanup fits the sibling files: the String cast in the open-diagram combo box and the DNode cast in the layout loop, key codes written as numbers instead of KeyEvent constants, an unused `Dedge` local, unused mouse coordinates, and `mode` initialised with NORMAL rather than a bare 1. The existing lattice tests should pass unchanged. A useful check is that the attribute string and the merged attribute lists come out exactly as before.